In TheoryActivity, the navigation and consent behaviour is tied up in inline lambdas and private instance helpers. These cover opening each theory page, closing the drawer from the toolbar icon, and reloading the consent form after it is dismissed. Nothing outside the activity can reach them, so the click wiring cannot be shared with the rest of the app. We want this logic callable from shared, Java-friendly click handlers, in step with the other screens. Every behaviour must stay as it is: the same "data_process" value per button, the same interstitial counting, the same drawer closing, and the same consent reload loop.

Today setIntent attaches a lambda to each of the fourteen topic views. Each lambda calls a private method such as openIntroductionPage or openPointersPage. That method starts AllDataTheoryActivity with a "data_process" extra and then calls loadAdInterstitialAd, except for openOperatorsPage, which skips the ad call on purpose. The toolbar navigation click is a lambda that closes the drawers. The consent form's dismissal callback is a lambda into a private onConsentFormDismissed, which reloads the form. The banner and interstitial calls go straight through Utils.

All of these are private members or anonymous lambdas, so no separate handler class can call them. The other screens are moving to small listener classes picked by an index: ProgrammingActivity uses its own set, and AllDataTheoryActivity uses AllDataTheoryClickListener. Utils now seems to be reached through its INSTANCE field, so it is probably a Java-style singleton. I still need to check that before switching the calls here to Utils.INSTANCE.

My plan is to move the fourteen open*Page functions, plus a drawer-closing helper and onConsentFormDismissed, into a companion object marked @JvmStatic. Handler classes, including Java ones, can then call them as plain statics taking the activity. I considered two other options. Making the existing methods public instance methods would also work. Keeping the lambdas and only exposing the helpers would leave the wiring split across two styles. The companion route matches how the other activities are being arranged. Each function body is wrapped in with(activity), so startActivity and loadAdInterstitialAd still resolve against the activity. A companion can reach the outer class's private members, so loadAdInterstitialAd and loadForm do not need wider visibility. The unused View parameter stays so the signatures match what the handlers pass.

The risky part is the index mapping. Introduction becomes TheoryActionListener with 0, Datatypes becomes TheoryNavListener with 1, StorageClasses becomes TheoryNavListener with 0, and so on across four classes. I need to open each listener class and confirm that every (class, index) pair dispatches to the right open*Page function. One crossed index would send the wrong "data_process" string. AllDataTheoryActivity treats a mismatched value as the Introduction list, so the mistake would fail silently. The same check applies to ClearTextListener with 0, which must call closeDrawerOnClick. ConsentResultListener with 2 must call onConsentFormDismissed. Operators must still not touch the ad counter. Otherwise the threshold compare against adsCountShow and the reset of TOTAL_AD_COUNT to 0 would fire at different taps than before.

The consent loop has to keep its stopping rule. onConsentFormLoaded only shows the form while the status is REQUIRED, and the dismissal handler reloads through loadForm. The new listener must call back into that same path, not show the form directly, or the loop would never end. The Operators exception and the exact-case "data_process" values keep their explanatory comments when the functions move.

For tests, I'd click each topic view on a TheoryActivity and assert that the started intent targets AllDataTheoryActivity with the exact extra string. I'd also check that every topic except Operators advances the interstitial counter. Separately, I'd check that the toolbar navigation click closes the drawer, and that a dismissed consent form triggers a reload only while consent is still required.